When the page-load screen sets up its web bridge actions, it reads the QQ, WeChat and Weibo login credentials straight out of the app's login configuration strings. If any of those strings is missing, empty or not well-formed, the setup can fail and take the screen down with it, even for apps that do not use that login provider. The screen should read these credentials the same way the rest of the UI kit does, fall back gracefully when a provider is not configured, and stop relying on a separate JSON library just for this.

Right now PageLoadFragment builds its ActionsCreator by calling JSON.parseObject from fastjson on each of appInfo.loginInfo.getQQ(), getWechat() and getSina(), then calling getString for the appid, appkey, appsecret, akey or skey field. The only guard is the null check on appInfo.loginInfo. Nothing protects against the individual provider string being null, blank or not a JSON object. In any of those cases parseObject probably returns null, and then getString throws a NullPointerException. A malformed string probably makes parseObject throw instead. Because this happens inside the chained builder during fragment setup, one unconfigured provider can break the whole page.

BaseActivity in the same UI kit already has a static getConfigValue(config, key) helper. I intend to route all six lookups through it so the fragment extracts config fields the same way the activities do. I could wrap each fastjson call in a try/catch, or add a small private helper in the fragment, but that would copy logic that already lives in one place, and the two copies could drift apart. I still need to check getConfigValue itself. It should handle a null or empty config, an unparseable string and a missing key, and return a non-null value, ideally an empty string, to match the "" fallback this code already uses when loginInfo is null. If it does not, I should harden it there rather than here.

Once every call goes through the helper, the fastjson JSON import in this file is unused, so it goes away and BaseActivity gets imported instead. The outer loginInfo null check stays. Nothing else in the fragment changes: init_umeng and the register_ calls keep running in the same order. Gson is still imported for other uses. Whether fastjson can be dropped from the module altogether depends on other files and still needs a look.

A test should build the fragment's action setup with loginInfo present but with a null, an empty, and a malformed provider string, and check that no exception is thrown and the values passed on are empty. It should also check that a well-formed provider string still yields the right appid and secret, and that loginInfo being null still yields empty strings for all six.